When a video keeps playing after the user leaves the watch page, nothing ever appears in the notification shade. The user cannot see which video is playing or whether it is playing or paused, and has no quick way back to the page. The now-playing notification should show the video's title, its playing or paused state and its thumbnail, and tapping it should bring the watch page back to the front. It should also work on newer Android versions.

Right now NowPlayingNotification only holds state. Its constructor gets the NotificationManager and sets visible to false, and dismiss cancels id 1005. Nothing posts anything. The background player service needs one call it can make on every start, passing the video id, the title and a state string, that posts notification 1005 and returns it so the service can go foreground with it. I'll add a show method for that. It lazily creates a compact NotificationLayout and an expanded one that wraps it. The expanded layout gets a content intent that reopens the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, so a tap brings the existing page forward instead of starting a new one. On API 23 and later the PendingIntent is marked FLAG_IMMUTABLE.

The thumbnail is the tricky part. I don't want to block on a network load, so I post right away and request the mqdefault image through settings.request, with a NowPlayingThumbnailCallback that posts again once the bitmap arrives. If the video id matches loadedVideoId, the cached bitmap is reused and no new request goes out. If it doesn't match, I clear the old thumbnail first so the previous video's picture never shows next to the new title. Setting pendingVideoId lets the callback probably drop a late bitmap that belongs to a video that has since changed. Title and state go to both views on every call, so a play/pause update only needs another show.

A test should check that leaving the page while it plays posts 1005 with the video's title. It should also check that the large icon appears at thumbnail size after the load, and that a second call for the same video does not request the image again.